The audio player screen no longer builds against the current playback service, shared audio cache and playlist manager. The names and signatures it calls have moved on, so previous and next, cache selection and merging, cancel and delete of downloads, and playlist save, load and expand are all broken. Two behaviours also need fixing. The seek bar can miss position updates when it has not been looked up yet, and it never learns the track length. The refresh spinner and dialogs go through unclear helper calls. The screen should work as it did, with a correctly scaled seek bar.

The activity talks to three collaborators: the playback service, the audio cache service and the per-screen playlist manager. When its own playlist is active in the service, previous and next build an intent from the service's action getters. The cache setup looks at `cacheService.cache` and `cacheService.cacheFileName`. It opens caches with `openCache` and saves through a static `AudioCacheService.saveCache(name, cache)`. The refresh task uses `contains`, `setSaved` and `setStatus`. The playlist paths go through `getStatus`, `isSaving`, `getPrefix`, `getLoadIntent`, `getPlaylist` and `setPlaylist`, plus a `PlaylistStatus` enum. Those services have been reworked, so nearly every one of these calls now fails to compile.

The fix is mostly to follow the new APIs, keeping the logic the same. Previous and next become the service's rewind and skip actions. Cache state comes from `cacheMap` and `currentFileName`. Opening a cache becomes `selectCache` with the same boolean argument. Saving becomes an instance call that takes only the file name, since the service now owns the map. Per-item calls become `isCached`, `setItemFlag`, `setItemStatus` and `deleteFile`. On the playlist side I switch to `LoadStatus`, `readStatus`, `isSavingOrExpanding`, `getActionPrefix`, `createLoadIntent` and `get/setCurrentPlaylist`. I would rather not add compatibility shims in the services, because that leaves two names for each operation.

Some renames are not purely cosmetic, and I need to check them. The merge guard changes from `!isMerged` to `!isNotFound`, and the comment says the merge is skipped once the file is already merged. I need to read what `isNotFound` returns before relying on it, so the merge still runs exactly once per file. `isSavingOrExpanding` is wider than `isSaving`, so onStop will probably also skip saving while an expand is running, and that looks intended. `isCached` must keep the old meaning, and in the new cache map `contains` means "has a saved file". The refresh loop calls `getItem` and reads `saved` right afterwards, so I should confirm `isCached` still implies an item exists. In the ERROR broadcast, `LoadStatus.valueOf` still throws on an unknown name, the same as `PlaylistStatus.valueOf` did.

The dialog code uses a builder with single-letter methods, which makes it unclear which call sets the title, view, button or cancel listener. I'll spell it out as `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The permission dialog gets `setMessage` with OK and Cancel buttons, and both still route to the same listener. The refresh spinner also goes through unclear support calls, so I'll set a `ProgressBar` as the menu item's action view and clear it to stop. That needs the `ProgressBar` import.

The seek bar has a real bug. On POSITION_CHANGED the handler only acts if the `seekBar` field is already set, so updates that arrive before the lookup are dropped. It also never sets a maximum, so progress is measured against whatever max the layout has. I'll look the bar up by `R.id.seekbar` when the field is null. Then I'll call `setMax(audioService.getDuration())` before `setProgress`. This assumes `audioService` is bound whenever that broadcast arrives, which I should check. A zero duration while the player is still preparing is another edge case.

Testing should cover a few things. Previous and next send the rewind and skip actions only when the playlist is active. When a different cache is open, it is saved and closed before the shared one is selected. The merge loader starts once and not again after merging. Cancel sends the current cache file name. Also test that a position broadcast before any lookup still moves the seek bar, and that the seek bar max equals the track duration.